The custom text view that shows a result value, a label, a bottom text and an optional right drawable lays out and draws wrongly in several cases. With vertical padding the bottom row and the centred drawable land in the wrong place. The rounded background is drawn shifted along with the content instead of filling the view. The centred layout uses a stale width for the bottom text. Calling setResultType at runtime has no visible effect. The view should respect padding, keep its background fixed to the view bounds, and restyle and relayout immediately when the result type changes.

In layoutContents the row positions are computed against getMeasuredHeight(). That is the full measured height including top and bottom padding, but the rects are later drawn inside a canvas that onDraw has already translated to centre the content block. So bottomRect, which sits at height - bottomTextHeight, ends up pushed down by the padding, and with enough padding it goes past the visible area. The result and label rects have a related slip: their bottoms are set to resultTextHeight rather than top + resultTextHeight. Whenever top is non-zero the rect is shorter than the text, or even inverted. I want every rect in this block to be expressed in the same content coordinate space.

My fix is to derive the vertical extent from contentHeight minus getPaddingTop() and getPaddingBottom(). contentHeight probably already includes the padding, given how it is used to centre the block, and this still needs a check where it is computed in onMeasure. I prefer this to subtracting padding from getMeasuredHeight(). The comment already says rows follow the last measured size because a setter calls this before requestLayout runs, and contentHeight is the value onDraw centres on, so layout and drawing stay consistent. The right drawable's centred branch has the same issue: it uses getHeight() / 2, which is in view coordinates and not in the translated space. I'll express its centre as contentHeight / 2 - getPaddingTop(), so that once the canvas is offset by the padding it sits in the middle of the block.

The centred branch compares bottomTextWidth against contentWidth to decide which row drives the horizontal layout. Nothing in layoutContents refreshes bottomTextWidth, while resultWidth and labelWidth are re-measured each time. After setting a new bottom text the comparison can use a stale width. I'll measure it with bottomPaint alongside the other two, guarded by the same empty check so an empty string keeps the previous value rather than measuring nothing.

In onDraw the translate happens before the background, so drawRoundRect with viewRect is drawn shifted by the centring offset. The fix is to draw the background first, in untranslated view coordinates, and then translate. The translate also has to add getPaddingTop(), which pairs with subtracting padding in layoutContents so the rows land inside the padded area. The horizontal offset stays as it is. The corner radius keeps using getHeight() / 2 so the pill shape is unchanged.

setResultType currently only stores the field, so changing it after construction does nothing visible. It should apply the typeface: DEFAULT_BOLD for TYPE_BOLD, and DEFAULT otherwise. For TYPE_CUSTOM_FONT it should load the impact font from assets and cache it in customTypeface so repeated calls don't recreate it. I'm assuming the constructor does the same mapping from attributes, and it is worth checking that the asset path matches what it uses. Because the typeface changes text widths, the setter must call layoutContents, requestLayout and invalidate, like the other setters.

A test should check several things. With non-zero vertical padding, bottomRect's bottom equals the padded content height and the background rect still starts at the origin. Result and label rects have a height of resultTextHeight when top is non-zero. Changing the bottom text to something wider than the result block switches the centred layout branch. setResultType(TYPE_BOLD) changes resultPaint's typeface and the measured resultWidth.